Two screens start the add-address map screen: the saved addresses fragment and the address selection edit screen. Each builds the launch request by hand. Both read the saved area, display address and coordinates from preferences and turn on place search. This duplication lets the two entry points drift apart. Both should open the add-address flow the same way, from one shared definition.

Right now, when someone taps add_new_address_wrapper in ViewAddressFragment, the fragment builds an Intent for LocationSet itself. It reads displayAreaKey and areaKey from preferences. It runs Double.parseDouble on the stored KEY_LATITUDE and KEY_LONGITUDE, sets GOOGLE_PLACES_OPEN to true, and starts the activity for the ADD_EDIT_ADDRESS result. AddressSelectionEdit repeats the same extras in its own click listener and calls plain startActivity. Since LocationSet owns the meaning of these extra keys, I'm putting a static factory, newAddressIntent(Context), on LocationSet and having both callers use it. I chose that over a helper in Utils or in a base class because it keeps the key strings next to the screen that reads them.

Each caller keeps its own way of launching. The fragment still waits for a result with ADD_EDIT_ADDRESS, and the other screen still doesn't. After the switch the fragment no longer uses Utils, so that import goes. The parse behaviour stays exactly as it is: a non-numeric stored coordinate still throws and is not caught. I'll record that on the factory instead of changing it here. A test should check that the factory produces the same four extras plus GOOGLE_PLACES_OPEN that both screens sent before.